The storage class for activity voice uploads is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `th`, `arrayList`, `strArr` and the `i`/`i2` pair in the schema upgrade method. Some results are also named after the method that produced them, such as `updateUpload` and `removeUpload`. A comment even has to explain what `i` and `i2` mean. Rename these so each name says what the value is. Behaviour, the schema text and the upgrade steps must stay exactly as they are, so future maintenance is less error-prone.

Right now this class works, but its locals read poorly. The catch blocks that close the cursor and rethrow bind the exception as `th`. The list-reading method builds its result in `arrayList`. The table helper's `onCreate` returns a `strArr` holding one CREATE TABLE statement. `onUpdate` takes `int i, int i2`, and a comment has to say that `i` is the old version and `i2` the new one. Several one-line delegating methods store their result in a variable named after the method they call. `update` stores into `updateUpload`, `delete` into `removeUpload`, `insertForLocalId` into `insertUpload` and `readFirst` into `readFirstUpload`. That is the worst case, because inside `removeUpload` a local called `removeUpload` shadows the method name as you read it.

The cause is plain naming, not logic. So the fix is a rename and nothing more. Each local gets a name for what it holds. The booleans from `super.update` and `updateUpload` become `updated`, the booleans from `super.delete` and `removeUpload` become `removed`, the insert result becomes `id`, and the read result becomes `upload`. The list becomes `uploads`, the statement array becomes `statements`, and the caught throwable becomes `throwable`. In `onUpdate` the parameters become `oldVersion` and `newVersion`. That lets the comment stop translating names and just state the rule: each step runs only when the upgrade crosses its version, so a jump from below 64 to 81 or above runs both steps in order.

I could go further and restructure the nested try/catch into try-with-resources, or inline the delegating methods' locals entirely. I won't. The `MethodTracer.i`/`MethodTracer.o` calls must bracket each method, so the result has to be held in a variable before `MethodTracer.o` runs and then returned. Inlining would break that ordering. Changing the cursor handling would also risk altering when `close` and the tracer exit are called on the exception path. A pure rename keeps every call in the same order.

The edge cases are about not changing behaviour by accident. The comparisons in `onUpdate` must stay exactly `< 64 && >= 64` and `< 81 && >= 81`, with `addColumnsV64` before `addPriorityColumn`. The CREATE TABLE string must stay character-for-character the same, since it defines the fresh-install schema. `updateUpload` still has to call `super.update` and `removeUpload` still has to call `super.delete`. The existing comments warn that calling `this.update` would recurse forever, and renaming the local must not tempt anyone into that. The list method's contract stays the same: an empty cursor gives an empty list, and an exception logs and falls through to close the cursor and reach the trailing tracer exit. In the `throwable` catch blocks the cursor is still closed and the tracer exit recorded before the rethrow.

Parameter names in `onUpdate` are not part of the override's signature, so callers and the parent type are unaffected. Nothing outside the class refers to these locals, so no other file needs edits.

Tests should pin down behaviour rather than names. Upgrading from version 63 to 81 should add both sets of columns in order. Upgrading from 64 to 81 should add only the priority column. Upgrading from 80 to 80 should do nothing. A fresh `onCreate` should yield exactly one statement matching the current schema. Delegates like `delete` and `update` should return what the underlying super calls report without recursing. Reading a list from an empty cursor should give an empty list.